In the settings-parsing block of ConfigXmlParser, two unrelated nodes share the same generic name, node2. One is the login-informational-dialog element and the other is the tabs element, each declared in its own if block. Anyone reading the tab-reordering code has to scroll back to work out which element node2 means, and the repeated casts of node2 to Element make this harder. The local names should say what each node is, so the block reads clearly and is safer to edit. Parsing behaviour must not change at all.

The code under the settings element looks for two child elements, login-informational-dialog and tabs. It takes the first node of each and calls it node2 both times. The two declarations sit in separate if blocks, so the compiler accepts them. The trouble is readability. The tabs block is long: it reads selected-tab and reordering-enabled, then casts node2 to Element five times to collect the contacts, call, im, history and myroom tab lists. Halfway through, a reader has to stop and check that node2 is the tabs element and not the dialog element declared just above.

The fix is to give each local a name that says what it holds. I'll call the dialog element dialogNode and the tabs element tabsNode. These names follow the NodeList variables they come from, loginInformationalDialog and tabsList, and they fit the existing tabNode used inside the tab branches for each individual tab. tabsNode (the container) next to tabNode (one entry) is a bit close. Still, the plural matches the element name "tabs", and tabNode is existing code I'd rather not touch here.

I could pull each block out into its own helper method, something like parsing the dialog and parsing the tabs separately. That would also fix the naming, but it changes the structure of a long method for a cosmetic problem and makes review harder. Hoisting a single shared variable would be worse, because it ties two unrelated scopes together. A rename inside each block keeps the change mechanical and easy to check.

The rename must be complete inside each scope. In the dialog block that means the null check, the getAttributes() != null and getLength() > 0 guard, and both readBooleanAttribute calls for "enabled" and "recurring". In the tabs block it covers the null check, readStringAttribute for "selected-tab", readBooleanAttribute for "reordering-enabled", and every ((Element) node2).getElementsByTagName cast, including any past the myroom-tab lookup further down. Because each name is block-local, a missed reference would fail to compile rather than quietly point at the other node. The misleading isDefaultOrder variable, whose comment says it really holds the reordering-enabled flag, is a separate issue and I'll leave it alone. I'll also keep the comments about the attribute-length guard and the reordering flag, since they still describe the code correctly.

Edge cases don't change. A login-informational-dialog element with no attributes still leaves the existing values in place. An empty selected-tab is still ignored. Tabs are still collected only when reordering-enabled is true, and the order they are collected in stays as it is. Nothing else in the project should be affected, because these are method locals. I'll still search the file for any remaining use of node2 that might sit in a separate scope.

No new test is strictly required, but the existing parser tests, if there are any, should pass unchanged. A useful regression test would parse a settings block with an attribute-less dialog element and confirm the flags are not reset. It would also parse a tabs element with reordering-enabled true and a selected-tab, and check that selectedTab is set and the sorted tabs come out in the same order as before.